The settings screen and the code around it talk to each other through bare numbers. There is a JPush tag-query sequence and event code, the action codes handed to the secondary-password screens, and the API levels in the notification-settings branch. The same numbers have to match in several files, such as the push receiver and the password screens, and nothing ties them together. A mistyped number would silently break the "receive new orders" switch or open the wrong password flow. I want these values named and shared in one place. Behaviour must stay exactly the same.

Today SettingActivity asks JPush for all tags with sequence 505 when the user is logged in, and shows a loading popup. onEventComing then waits for a MessageEvent whose code is also 505 to fill the new-order switch. The receiver posts that event after checking the same 505 sequence. In the secondary-password flow, onSuccess maps the server's type string to the action extras 407, 408, 409 and 410 and opens SecPswdSetActivity, SecPswdOldActivity, VerifyNameActivity or VerifyCodeActivity. The notification-settings jump compares Build.VERSION.SDK_INT against 26 and 21.

These numbers only work because they agree across files. The comments even say "change both together", which shows how fragile the agreement is. SecPswdSetActivity compares the action against 408 to 410 to pick its title, and the receiver uses 504, 501 and 505 as JPush sequences. A typo in any one place would compile and fail quietly. The switch's loading popup would never be dismissed, or a password screen would show the wrong title or submit the wrong way.

I'll replace each value with a named constant in the shared Constants class under utils. I'll use TAG_CHECK for 505 and FLOW_SEC_PSWD_SET_SETTING, FLOW_SEC_PSWD_CHANGE, FLOW_SEC_PSWD_FORGET_RENZHENG and FLOW_SEC_PSWD_FORGET_WEIRENZHENG for 407 to 410. The receiver and SecPswdSetActivity then reference the same names. I still need to check which of these already exist in Constants and add the missing ones. Their values must equal the old numbers, because some callers elsewhere may still compare against literals until they are converted too. A per-class private constant would be simpler, but it wouldn't solve the cross-file agreement, which is the real point. For the SDK checks I'll use Build.VERSION_CODES.O and LOLLIPOP instead of inventing constants, since the platform already names those levels. The comments that mention 505 and 407–410 have to be updated to the new names so they stay accurate.

While I'm here I'll tidy two names. The second initView parameter is called persistentState, but BaseActivity probably passes an ordinary bundle, so I'll rename it to bundle. In onSuccess three branches declare bundle2 for no reason. Each branch is its own scope, so they can all use bundle like the first one. That shadows nothing inside that anonymous callback, though I should check that no field named bundle is being relied on there. None of this changes which screen opens for which type or the fact that an unrecognised type opens nothing.

The edge cases are unchanged. The event data must still be a non-null Boolean for unboxing. The switch value is still set before its listener is attached. The branches for API 26 and up and for 21 to 25 keep their extras. Other files change alongside this one: JPushReceiver, QiangDanFragment and SecPswdSetActivity. Probably SecPswdVerifyActivity and the other password screens need their action comparisons converted as well, and I'll search for any remaining literals.

A test should pin down four things. The sequence SettingActivity passes to getAllTags must equal the code the receiver posts and onEventComing accepts. Each server type string must still produce the same target activity and the same integer action as before, 407 to 410. The constants' numeric values must match the old literals, so screens not yet converted keep working.